When someone signs in with WeChat and their account is already bound to a phone, a profile with no birthday on record should not stop them. They should still land on the home screen with their phone stored in the local user info. Nothing covers this case today, so a failure on the missing field could ship unnoticed.

The bound WeChat path in ThreeBindTest is covered only for a complete profile. That test sets "umeng.profile.id" to "wx-union-1", opens LoginActivity, taps WeChat, and expects HomeActivity to start with PHONE saved under "phone" in the user info. The user-info handling probably reads "birthday" from the profile on this path. How it copes when the key is absent still needs a look in the login code, since some users never fill it in. If it breaks, a bound user could be stranded on the login page.

I'll add a test in the same style. It takes the first record of the fake server's "users" collection, removes "birthday", and then runs the bound WeChat sign-in. It asserts the same two things: HomeActivity is the next started activity, and the stored phone is PHONE. The shared db() fixture is mutable, so the field goes back in a finally block to keep the other tests unaffected. I'm editing the fixture directly rather than adding a second user, because the bound union id probably resolves to that first user.